In StandardServerConnector, the places that build a GetUAFRequest cast the freshly constructed object to GetUAFRequest, which is the type it already has. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some odd type juggling is going on. The wanted result is that the registration, authentication and deregistration request-building code reads cleanly, with no redundant casts. Request contents and behaviour must stay exactly the same.

In each Get flow in StandardServerConnector (registration, authentication and the two deregistration paths), the code builds a JSONObject context, constructs a GetUAFRequest with the matching Operation and that context, and assigns it to a local typed GetUAFRequest. Every one of these constructions wraps `new GetUAFRequest(...)` in a `(GetUAFRequest)` cast. A `new` expression already has exactly that static type, so the cast is an identity conversion. It does nothing at runtime and only triggers redundant-cast warnings.

The fix is to drop the cast at all four sites and leave the declared type, constructor arguments and later use alone. The object is then serialised with toString into mSentData, turned into UTF-8 bytes, and posted to mServerUrl plus "/Get". None of that changes. I also considered changing the local's declared type to a supertype, but nothing in these methods needs that, so keeping GetUAFRequest is the least surprising choice. The four sites are identical in shape, so I handle them together rather than leave one cast behind.

There are no edge cases. Removing an identity cast cannot change overload resolution, the class of the object, or exception behaviour, because a cast from a type to itself can never throw ClassCastException. No other files need to change. There is no new behaviour to test. Any existing tests that check the serialised request for each Operation should still pass unchanged, and a clean compile without redundant-cast warnings in this class is the real check.